The profile page test only checks that the gift button becomes visible after following. It never confirms that the bottom bar's message, follow, call and greet controls are actually on screen. It also never confirms that greeting TA brings up the banner offering to chat. A layout regression that hides or clips any of these would go unnoticed, so the test should catch it.

Today the profile actions test signs in, opens profile 1001 and clicks the greet control, `rl_accost`. It waits until the backend records me in `greeted_by`, then clicks follow. Its only check that anything is on screen is `isShown()` on `tv_bottom_gift`. `isShown()` only walks the visibility of the view and its ancestors. A view that is visible but has zero size or sits off the window would pass it, yet a user could not tap it. The shared helper `AppTestSupport.onScreen` is probably meant for exactly this stronger check, so I'll use it in place of `isShown()`.

Before any click, I'll loop over `tv_private_message`, `tv_follow`, `ll_call` and `rl_accost` and assert each is on screen. Each failure message will be the resource entry name, so a failure names the view at fault. After the greeting is saved I'll use `waitFor` until `tv_tochat` is on screen, because the banner may appear after the server round trip. The gift button check stays in the same place and only switches to `onScreen`. The rest of the test is unchanged.